The set-admin screen drives its member and admin lists through calls with short, unclear names like `A`, `n0`, `z` and `B` on the adapters and their load-more module. Other calls in the same class, like `addData` and `loadMoreFail`, are already descriptive. This makes paging and list-replacement logic hard to read and review, and it doesn't match the other group screens being brought in line. I want this screen to use the adapter library's descriptive API throughout. Its behaviour should stay exactly the same: first-page replacement, the empty view, the admin counter, and load-more settings.

Right now every member-list response starts with `getLoadMoreModule().A(true)`, in both `onSuccess` and `onFail`. After that, `onFail` calls the already-named `loadMoreFail()`. On page 1, `n0` fills the admin and member adapters, and `memberAdapter.n0(null)` plus `setEmptyView` covers an empty first page. The admin list is only replaced when `adminDates` is non-empty, so otherwise it keeps what it already holds. Setup calls `z(true)` and `B(false)` on the load-more module. When admins arrive from the search screen, `n0` is used if the admin adapter is empty and `addData` is used otherwise. The naming is a jumble of readable and unreadable calls, and nothing about `A` or `n0` tells a reader what happens.

I'm mapping each call to the library's named equivalent, matching what the other group screens use: `setEnableLoadMore`, `setList`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. The arguments stay the same: true, the same lists, null, true, false. I'm not adding a local wrapper or helper layer over the adapter. That would only add another name to learn, and the library methods already say what they do. The member-manager, group-member and mute-list screens get the same treatment, so the whole group module reads alike. I still need to look over the rest of this class, such as the later-page branch and `loadNextPage`, for any remaining short names. I also need to confirm the listener imports resolve to the library types.

Edge cases must not move. `setList(null)` followed by the empty view on an empty first page must still work. The admin list must stay untouched when page 1 has no admins. The counter must still read admins over `maxAdmins`, for example "(3/5)". Search results must still replace an empty admin list or append to a non-empty one. A test should pin down several things: page 1 replaces rather than appends, and an empty page shows the empty view. Load-more must be re-enabled after both success and failure. Auto-load must be on, and not-full-page loading off. The admin count text must follow the adapter size after a search event.